The user ranking list in the guess-ranking screen can show wrong or duplicated entries. The problem appears when a refresh happens while a later page is still loading. Right now a response is handled using whatever page the fragment is on when it arrives, not the page that was requested. A late page can then wipe or corrupt the refreshed list, or crash if no earlier load succeeded. Each response should apply only to the page it was fetched for, and stale later-page results should be ignored.

Right now the background thread calls getUserstanding(auth,page) and posts the result to teamStandingHandler. On success the handler reads the fragment's current page field to decide whether to clear list_guessrank and recreate userSelfStanding, and it passes that same page to setUserstanding. Because page can change between the request and the reply, this goes wrong. If a refresh sets page back to 0 while a page-2 request is in flight, the late reply is treated as page 0. It clears the fresh list and fills it with page-2 data. Also, if no earlier load succeeded, userSelfStanding may still be null when a later page arrives.

My fix is to capture the page in a final local before the thread is created and send it back in msg.arg1. The handler then works from arg1. It clears and recreates only when arg1 is 0, and it creates userSelfStanding lazily for later pages if it is null. It drops the reply when arg1 is greater than the current page, since that reply predates a refresh. I'd rather tag each reply than cancel threads, because the plain Thread offers no clean cancellation. Tests should cover a refresh that races a pending later page, and a first success that comes from a page above 0.